When a user blocks or unfriends someone from their friends list, or accepts or rejects a friend request in the notifications list, the row disappears at once. If the request then fails, nothing tells the user, and the row stays gone, so the screen claims an action happened that the server never recorded. Blocking or unfriending while offline also removes the row even though nothing was sent. A failed action should show the error and put the row back where it was. An offline block or unfriend should leave the row in place. This needs test coverage for both lists.

Today MyPokesAdapter's block and unfriend click handlers call callApiBlock or callApiUnFriend, then remove the row at the bind-time position and call notifyDataSetChanged. The comment says the row goes whether the call is sent, fails, or the device is offline. NotificationAdapter's accept and reject handlers do the same removal with notifyItemRemoved. Both adapters have an empty onErrorResponse, so a failure gives no feedback and the list keeps showing the removal. The cause is that the removal is optimistic and nothing undoes it.

I'll keep the optimistic removal so the UI still feels instant, and add a rollback. Each adapter remembers the last removed item and its position. onErrorResponse shows the errorMessage in a toast and, if an item is remembered, inserts it back and clears the field. I could delay the removal until onResponse instead, but that means threading the position through the web call and adds a visible lag. The rollback is local and small. In MyPokesAdapter the offline case is different: I expect callApiBlock and callApiUnFriend send nothing when disconnected, which is why the old comment names offline separately, but I should still check that. So I'll wrap the removal in Utility.isConnected and the row stays. The notification handlers have no offline note, so I'll leave their flow alone apart from remembering the row.

Edge cases: the list may have shrunk before the error arrives, so I clamp the reinsert index with Math.min against the current size. I keep only one remembered item, so two quick removals followed by two failures would restore only the last one. That is acceptable for now, and clearing the field stops a second error from inserting a duplicate. MyPokesAdapter keeps notifyDataSetChanged so the bind-captured positions get refreshed. NotificationAdapter uses notifyItemInserted at the clamped index, because it reads getAdapterPosition at click time. onResponse's comment in MyPokesAdapter also needs updating, since errors are now handled in onErrorResponse.

The tests should pin the visible result. In MembersTest I'll build a RecyclerView with a LinearLayoutManager and a MyPokesAdapter over a one-friend list built from JSON with Utility.getMapper. I'll mark "SendFriendRequest" as failing on the fake server, click text_block, and wait until the names read "bob" again. In the existing notifications test, after the four notifications load, I'll make SendFriendRequest fail and click accept on the first row. Then I'll wait for the order "eve,cara,dan,bob" to come back and remove the failure so the rest of the test runs as before. The restored order checks that the row returns to its original position and not the end.